The About tab's loading spinner is being renamed to match the app's other layouts. Once renamed, the About fragment and the search/About tests still use the old binding name and stop compiling. They should use the new name and keep waiting for the spinner to hide.

Right now AboutFragment shows binding.progressBar before getDataFromServer and hides it on every outcome: a count loaded, an empty JSONArray, a JSONException, and a Volley error. Two tests in SearchAboutTest, the font-size/server-count test and the proxy test, call Net.idleUntil until about.binding.progressBar is GONE before reading the screen. View binding derives the field name from the view id. So when the spinner's id probably becomes plain "progressbar", the generated field is progressbar and every progressBar reference breaks.

I'll rename the references rather than reach for findViewById with a raw id, which would give up the typed binding. The fragment's five uses and the two test waits all have to switch together. Any other reference to the old id, in layouts or elsewhere, still needs a look. The tests should keep checking that each response path hides the same view the fragment shows. If one path stopped hiding it, idleUntil would wait forever instead of failing clearly.